In the 2048 game, the best-score display behaves oddly once the current score passes the stored best. The best-score label should track the new best, and it should never drop back while a game is still going.

Right now highScore is set only when the rows are loaded. updateHighScore compares the running score with that fixed value and rewrites tvGame2048NumAll whenever score >= highScore, but it never changes the field itself. The field and the label drift apart. Anything else that reads highScore later in the session probably still sees the old load-time value. I'd want to check those readers. I could compute the best on demand as the max of the loaded value and currentScore. But keeping one field that only rises, and moving the label with it, is simpler and matches the existing guard.

So inside the same score >= highScore branch I assign highScore = score before setting the label. I also update the field comment so it says the value is raised as the score passes it. A lower score leaves both the field and the label alone. An equal score sets them to the same value, so nothing changes. A test should push the score past the loaded best in two steps and check that highScore and the label follow each step. It should then feed a lower score and check that neither moves.